When an advertiser submits a bank-transfer top-up and the voucher photo upload is rejected, the loading dialog stays on screen and nothing says why. The spinner should go away and the server's error message should be shown, leaving the user on the pay screen.

Today PayOffLinePresenter calls showProgressBar before uploading the certificate, and its comment says only CertificateSubmitCallback hides it. UploadCertificateCallback goes on to submitCharge only when the upload succeeds. In every other case it does nothing. So a refused upload leaves the progress dialog up forever, no transfer is created, and the user gets no message. I am adding an else branch in UploadCertificateCallback. It hides the progress bar through the presenter's view and, when the bean is non-null, toasts bean.getMsg(). When the bean is null there is no message to show, but the spinner must still go away. I am also updating the comment in PayOffLinePresenter so it names both places that hide the progress bar.

The test makes the fake DSP refuse files with "文件上传失败". It then opens the account, goes to the transfer screen, enters 500, picks a voucher photo and taps up_sh. It asserts four things: LoadingDialog is gone from the screen, the toast contains that message, PayActivity is still on top, and no transfer was recorded.